The bottom navigation on the main screen does nothing: tapping Activity, Contact or Account never changes the page, because the selection listener is empty. The screen also talks to the event bus and the API client through opaque single-letter names, so it is hard to tell which calls post, remove, register or unregister events. Tapping a tab should show the matching page, with Home as the fallback. The event and network calls should read as what they do, so the order-refresh and tab-switch flows can be followed and maintained. Other screens share the same callback type.

Right now `MainActivity` declares `navListener` as an anonymous `BottomNavigationView.b_2` with no body. So whatever the bottom bar is wired to, selecting an item never swaps the content. The rest of the class reaches the event bus through `c_2.b()` and calls like `.i(...)`, `.l(...)`, `.k(this)` and `.n(this)`. The subscriber is marked `@l(sticky = true)`. `loadOrders` passes an `f_2` callback whose methods are just `a` and `b`. From the call sites I can infer intent. `.i` wraps `new IntValue(3)` before the request and `new IntValue(2)` after parsing, so it posts sticky events. `.l(data)` inside the sticky receiver is the sticky removal. `.k` and `.n` sit in `onStart` and `onStop`, so they register and unregister. The names themselves say none of this.

I'll write those calls against greenrobot's `EventBus` directly, keeping the same meaning. `EventBus.getDefault().postSticky` goes where `.i` was used. `removeStickyEvent(data)` goes at the top of `eventReceiver`. `register` and `unregister` stay in `onStart`/`onStop`, and `@Subscribe(sticky = true)` goes on the receiver. Keeping the sticky semantics matters. `eventReceiver` consumes an `IntValue` and, for count 4, moves the bar to `R.id.menu_activity`. If the event were not removed, it would replay on every `onStart` and keep yanking the user back to that tab. I could try to wrap the bus behind a small helper, but nothing here needs that. Calling the library by its real API is the clearest option.

For the network callback, the other screens are moving to one `core.network.ResponseCallback` with `onError(String, JSONObject)` and `onSuccess(JSONObject, String)`. That matches the parameter order of `a` and `b` here. `loadOrders` should implement that interface and keep its bodies as they are: dismiss progress and toast on error, and on success fill `orders` and post `IntValue(2)`. Every caller of `apiClient.request` has to agree on this one type. The payment callback, login, the two recipient-removal listeners and the register fragment are all being brought in line with it. I still need to check that the apiClient's `request` signature accepts `ResponseCallback`.

The nav listener becomes `OnNavigationItemSelectedListener`. It maps `menu_activity` to `TopTabFragment`, `menu_contact` to `ContactFragment` and `menu_account` to `ProfileFragment`, and falls back to `HomeFragment` for anything else. That fallback covers `menu_home` and any id added later. It calls `replaceFragment(R.id.main_activity, fragment)` and returns true so the bar highlights the tapped item. `replaceFragment` probably comes from `BaseActivity`. I should confirm its signature. I should also confirm that `bottomNav` is actually given `navListener` in `onCreate`, or the fix has no effect.

Some edge cases are worth thinking through. `onActivityResult` calls `bottomNav.setSelectedItemId(...)` for request codes 3 and 4. Since that triggers the listener, it now really swaps fragments, which is what those paths expect. For code 3 it also posts a sticky `Label` with the "tab" extra. Because it is sticky, `TopTabFragment` probably picks it up even if it subscribes after the post. A fresh fragment instance is created on every selection. Reselecting the same tab rebuilds it, which I'll accept for now.

A test should pin several things down. Selecting each of the three named menu ids places the matching fragment in `R.id.main_activity`, and any other id places `HomeFragment`. Posting a sticky `IntValue(4)` while the activity is started selects `menu_activity` and leaves no sticky `IntValue` behind. A result with request code 3, `RESULT_OK` and a "tab" extra leaves a sticky `Label` holding that value. With a stubbed client, `loadOrders` should post `IntValue(3)` up front and `IntValue(2)` after a successful parse. On error it should show a toast and post nothing further.